The start command that runs the launcher activity under Robolectric misreports what happens after a track is tapped with -Dtap=N. While the app is working it shows a progress dialog, and that dialog also counts as an AlertDialog, so the command can stop waiting at once and print it as though it were the track's info dialog. Waiting for the list to grow also assumes the list starts with exactly four entries. After a tap, the command should wait for the real result, whether that is the info dialog, a toast, or a longer list, and print it.

After `performItemClick`, AppStart waits with `host.await` until one of three things is true: a toast exists, the latest dialog from `ShadowDialog` is an AlertDialog that is showing, or the adapter has more than 4 items. It then prints whichever it found. The catch is that a ProgressDialog is a subclass of AlertDialog. If tapping a track probably brings up a progress dialog first, the wait ends too early and the printing branch takes that dialog as the info dialog, reading its title and the message view. The printing check only tests `instanceof AlertDialog` and does not look at `isShowing`, so even a dismissed progress dialog left over as the latest dialog gets printed. The hard-coded 4 is a second weakness, since it only works if the list starts with exactly four items.

I'll add one small helper, `infoDialog()`. It returns the latest dialog only if that dialog is an AlertDialog, is not a ProgressDialog, and is showing, and null in every other case. Both the wait condition and the printing branch will call it, so they agree on what counts. I could leave the `instanceof AlertDialog` test inline and tack on the ProgressDialog exclusion, but that check is needed in two places, and the two copies have already drifted apart over `isShowing`. For the list, I'll read the adapter count before the wait and wait for it to exceed that value. This removes the assumption about the starting size.

There are edge cases to think through. If the progress dialog is still up when a toast appears, the toast is printed first, as it is now. If the progress dialog is replaced by the info dialog, the helper picks up the info dialog once it is the latest one. I also need to import `Dialog` and `ProgressDialog`. To check the change, I'll tap a track whose load shows a progress dialog, and confirm that the output has the info dialog's title and buttons, or the grown list, and never the progress text.